Browsing from the Dashboard has two faults that the tests do not catch. A Near Me category that has no parent can appear among the global categories in the browse list. Every time the retailer list comes back into view, it runs a fresh query, and the cursor from the previous showing is never released. The browse tests should cover both. The global category list must show only global categories. Returning to the retailers from a product list must close the cursor that was shown before, and the list must still show all five retailers afterwards.

The browse test currently seeds the standard categories and checks the visible rows. It never puts in a non-global category without a parent. So a category filter written as "global=1 AND parent_id=0 OR parent_id IS NULL" passes, even though AND binds tighter than OR and any parentless row slips in. The corrected query in the service test groups the parent check in parentheses. The category list probably uses the same filter and needs the same fix, which I still need to check. I will insert a category with _id 9, global 0 and a null parent_id before browsing. The existing assertions on the listed categories will then fail if it leaks in.

The retailer list builds a new managed cursor in setupListAdapter on each resume and swaps in a new adapter. The old cursor stays managed and open until the activity is destroyed, so cursors pile up across resumes. The fix in RetailerList takes the adapter's current cursor before the swap, then stops managing it and closes it after setListAdapter. It closes after the swap, not before, so the list never holds a closed cursor. NearMeList gets the same treatment, and both lists close the lookup cursor used for a tap.

For the test, I grab the retailers' CursorAdapter cursor before clicking into HomeWorks. The activities here are launched by clicking, not built with an ActivityController, so I have no controller to pause and resume them. I will read the activity's mInstrumentation with ReflectionHelpers and call callActivityOnPause, then callActivityOnResume, on the same instance. That runs the real onResume path.

The test should pin two things. The earlier cursor is closed, and the list still counts 5 rows, which shows the new cursor is live and the adapter was not left on the closed one. The later sort menu steps also depend on the list still working after this, so they serve as a further check.